On the usage tab, when the usage can't be read, tapping "Try again" after the connection comes back does not bring the "5-hour window" and "This week" meters back. Retry should reload the usage and then show both windows with their reset times.

Today the "windows" item of LimitsContent draws both meters inline with NoticeCard.usageMeter. It uses the status captured when the list was built, with UsageViews.resetText for each reset line and the usage.fiveHour and usage.weekly tags. Because that lambda closes over a fixed status, it probably never picks up the newer state after a retry. The retry path has its own problems. The "Try again" block only calls stats.refresh() and never goes through a loading step. Also, JobQueueState.copy tests mask bits 2, 4 and 8 when they should be 1, 2 and 4, so a copy can keep or drop the wrong fields.

My fix is to move the meters into a Containers.box. Its content block takes state, now and zone and reads them each time it recomposes, instead of reading a status captured once. I will send the retry through UsageStats' retry (set loading, then read again) and correct the mask bits. I also want TimeFormat.describe to delegate to UsageViews.resetText, so reset wording has one source. A test should stop the bridge, wait for "Can't read usage", start the bridge, tap usage.retry, and expect "5-hour window" to appear.